The Facebook and Google login-failure events carry the Retrofit HTTP response in a field called `price`. The name misleads anyone reading the 403 and 409 handling in the sign-in screens. The field should be named for what it holds, with behaviour unchanged.

`FacebookLoginFailedEvent` and `GoogleLoginFailedEvent` each wrap a retrofit2 `Response` passed in as `apiResponse`, but they store it in a public final field named `price`. RegisterActivity reads `event.price` and checks for `code() == 403` to route the user to profile completion. Otherwise it calls `onSocialLoginFailed` or `onGoogleLoginFailed`. The comment there even speaks of a "missing price", which makes little sense for an HTTP response. Why it was named that is unclear. I am renaming the field to `response` in both event classes rather than adding an accessor and keeping the old field. Two names for one value would only keep the confusion alive.

The field is public, so every subscriber that touches it has to follow. Those are RegisterActivity, WelcomebackActivity (which goes through `raw().code()`), ProductShowcaseActivity, SignInActivity and WhyNotRegisterActivity (which checks 409). The null checks and status codes stay exactly as they are. Compiling is the main guard. A test could still pin down that a 403 response routes to the profile and that a null response falls through to the failure path.